Reading part of the echo data currently requires the caller to pass a slot index, and the read address is offset by that slot. The device exposes just one echo data region, so callers should read from it directly without choosing a slot.

Right now readPartEchoData takes an index and computes the address as ADDRESS_ECHO_DATA plus index times SIZE_OF_ECHO_DATA plus the byte offset. The byte offset is position doubled, because position counts samples. The read size is recPointsN × 2 minus that offset, and the data lands in the caller's buffer at the same offset. Since echo data sits in a single region, the index adds nothing. A nonzero index would point past that region and read the wrong memory. I drop the parameter and use ADDRESS_ECHO_DATA plus offset as the address. Size, destOffset and the buffer requirement stay as they are, and the comment loses its "of slot index" wording.

Callers that pass an index have to be updated. SIZE_OF_ECHO_DATA may become unused, which I still need to check. A test should confirm that the driver is called with the base address plus position × 2, and with size recPointsN × 2 minus that offset. Position zero is the edge case: it should read from the bare base address.